The city picker dialog returns wrong or stale results. When a province is chosen, the city wheel is filled with codes looked up in the region map instead of the city map, so the city codes are wrong or missing. After the region wheel is re-positioned on open, the selected region name and code can disagree with what the wheel shows. Provinces or cities that have no sub-entries can also crash the dialog when scrolled. The dialog should always report the province, city and region that are visible on the wheels, and it should never crash on empty lists.

Right now `updateCityWheel` fetches `cityCodes` from `regionCodesByCity` using the province name as the key, and the comment says the same thing: that city codes come from `regionCodesByCity`, keyed by province name. `regionCodesByCity` is keyed by city code, so this lookup probably returns null or the wrong array. The codes for cities have to come from `cityCodesByProvince`. In the update path, `regionWheel.setCurrentItem` moves the wheel to the index for `selectedRegionCode`, but it never sets `selectedRegionName` or `selectedRegionCode` again. If `getIndexOfCode` falls back to a different index, the stored selection no longer matches the wheel. I will read both values back from `areas` and `areaCodes` at `regionWheel.getCurrentItem()`, so the wheel position becomes the single source of truth. This assumes those arrays are the ones the region adapter was just built from, which I still need to confirm.

For empty data, `updateRegionWheel` already returns early when `cityNamesByProvince` gives null. An empty array still leads to `tempName[cityIndex]` and throws. I will treat a zero-length array the same as null. In the changed-listener, both the province and city branches read `regionCodesByCity.get(selectedCityCode)[0]` without checking anything. I will guard that read with a length check and keep the previous code when the array is empty. The lookup itself can still return null, and so can the `[newValue]` read in the region branch. I should check whether `regionCodesByCity` always holds an array, maybe an empty one, for every city code before I rely on length alone.

Tests should cover three cases. Choosing a province should fill the city wheel with that province's real city codes. Opening the dialog with an unknown region code should report the region the wheel actually shows. Scrolling to a province or city with empty sub-lists should not crash.